Fragments crash or misbehave when a network reply arrives after the user has left the screen: the callback calls getActivity().runOnUiThread, and getActivity() can be null by then. Replies for a fragment that is no longer attached should just be dropped, without a crash.

Right now the fragments' network callbacks, in OneCoinFragment and TradeFragment for example, post UI work with getActivity().runOnUiThread. If the fragment has been detached before the reply comes back, getActivity() is null and that call throws. Even when it doesn't throw, the posted work touches views and dialogs that no longer belong to a live screen. TradeFragment also mutates its adapter's list on the callback thread before posting the notify, which is wrong on its own.

I'll give BaseFragment a protected runOnUiThread that posts through a Handler on the main Looper. That way it never needs the activity, and it checks isAdded() when the Runnable runs rather than when it's posted, because detachment can happen in between. Callers then drop getActivity(). In TradeFragment I'm moving the clear and addAll into the posted block alongside the notify. A test should pin that a callback delivered after detach runs nothing and doesn't throw, and that an attached fragment still gets its update.